Launching Amap route planning breaks when the start or destination name contains characters such as spaces, "&", "#", "=" or non-ASCII text. The name arrives truncated or other parameters are misread. Place names should reach Amap exactly as given.

The Amap branch of MapNaviUtils builds an amapuri://route/plan query string with a StringBuilder. It concatenates sname and dname into it raw, then hands the result to Uri.parse. When a name contains "&" or "=", Amap splits it into bogus parameters. A "#" turns the rest of the URI into a fragment and drops every parameter that follows the name, down to dev and t. Spaces and non-ASCII characters are also unreliable unescaped. The coordinates are numeric, so only the two name parameters need escaping.

I'll wrap each name in Uri.encode where it is appended. This is smaller than rewriting the whole thing around Uri.Builder, and it keeps the current parameter order. For a null name, Uri.encode should hand back null, so the existing comment about "null" being appended probably still holds, but I want to confirm that. Tests should cover names with "&", "#", spaces and Chinese, checking that getQueryParameter returns them unchanged and that dlat and dlon stay intact. The other map-app builders in this object probably need the same check.